The chat-list adapter, like the other list adapters, takes its Firebase query as a type named only `k`. That name says nothing about what the parameter is, so the code is hard to read. Callers and maintainers should be able to see at a glance that they pass a Firebase database query.

Right now ChatsAdapter imports `com.google.firebase.database.k` and takes a `k ref` in its constructor. It passes that straight to the FirebaseListAdapter super constructor along with the layout `R.layout.item_chats_adapter`. What `k` is supposed to be is unclear from its name. The base adapter's constructor documents the parameter as "The Firebase query to watch", so the readable type here is `Query`.

I can't rename this one adapter by itself. The constructor signature has to match whatever the base class accepts. So I'm moving FirebaseListAdapter, MembersAdapter, FriendsAdapter and CategoriesAdapter over to the named Firebase types together: `Query`, `DatabaseReference`, `FirebaseDatabase` and `DataSnapshot`. Anything that constructs ChatsAdapter probably passes a reference or query built from the old types too, so those call sites still need a look to make sure they compile.

Behaviour should not change. A compile of the whole module is the main check. Beyond that, a quick run should confirm the chat list still loads and updates from its query.